TracksDatabase declares abstract DAO accessors but Room never generates an implementation for it, so the database cannot be built or opened and its DAO queries go unchecked. Room should generate it over all the track, lesson, purchase and challenge tables, with the migrations applying on top.

Today TracksDatabase is a bare abstract subclass of RoomDatabase with DAO accessors such as trackDao(). Nothing marks it as a Room database, so Room's processor skips it. It generates no implementation, probably never validates the DAO queries, and building the database at runtime will fail. The doc comment already expects Room to check the schema after each migration, and that check cannot happen without the annotation. The fix is to annotate the class with @Database listing every entity and setting version 18. I expect 18 to equal the target of the last migration in this file, but that still needs a look. I set exportSchema to false since no schema export is set up here.

I register the type converters at database level, not per entity. TrackPreviewInfo is a query result rather than an entity and has a SubscriptionStoreItem column, and a database-level registration reaches every DAO. That takes a new Gson-based SubscriptionStoreItemConverter, which reads a NULL column as null, next to Converters. Whether Converters already exists still needs a look.

Once Room processes the DAOs, the queries must name the real tables. TrackDao and SkuDetailsDao still refer to tables like current_tracks and sku_details, which no entity declares, and they import java.util.List. Those DAOs need rewriting. Two new entities, BoughtTrackEntity and UnlockedTrackEntity, back the bought and unlocked subqueries. getTrack should return a nullable TrackEntity, since no row may match the id.

A test should open TracksDatabase through Room with the migrations, run DAO queries such as getTrack for a missing id, and confirm that schema validation passes.